Across the cache table classes, the import alias `StorageManager` stands for `DataLayerManager.DataLayerType`. The constructor parameters are named `storageManager`, `storage` or `downloader`, so readers think they receive a manager object when they get a data-layer type. The types and parameter names should say plainly what is passed.

Today `ProductSheetFieldTable` imports `DataLayerManager.DataLayerType as StorageManager`. It takes a `storageManager: StorageManager?` and hands it straight to `CacheTable`. The alias hides the real type, and the name suggests a manager object. Sibling tables use the same alias under other parameter names, `storage` and `downloader`. I could keep the alias and only rename parameters, but that leaves the confusing type name in every signature. So I drop the alias, import `DataLayerType` directly, and name the parameter `dataLayerType` everywhere. The file already imports `DataLayerManager` itself, and that import stays.

This is a pure rename, so behavior should not change. Some tables, such as `CatalogLangLinksTable` and `AssemblyConfigurationTable`, pass null to the base class and ignore the argument. I keep that as it is, and I update the doc comment that mentions the old parameter name. Named-argument call sites using `storageManager =` or `storage =` would break, so callers probably need a look. Compilation is the main check.